The permission helpers for the first-entry qualification screen still call an unclear helper class named `PermissionUtils2`, imported from `va`. The sibling helpers for the qualification and personal-profile screens have the same problem. We want every permission check in these files to go through the PermissionsDispatcher `PermissionUtils` class in `permissions.dispatcher`. Request codes, granted paths and tip-on-permanent-denial behaviour must stay exactly as they are. This removes a dependency on an opaque utility, keeps the helpers consistent with the library the project already uses, and makes the code readable and maintainable.

The file holds extension functions on FirstQualificationActivity. There are four request functions: requestCameraAndImage, requestImage, requestStorage and requestCameraAndStorage. Each checks `PermissionUtils2.hasSelfPermissions` against a permission array. If the permissions are already held, it opens the camera or album directly. Otherwise it calls `ActivityCompat.requestPermissions` with codes 0 to 3. The `onRequestPermissionsResult` extension switches on those codes. It calls `PermissionUtils2.verifyPermissions` on the grant results. On denial, it shows a tip only when `PermissionUtils2.shouldShowRationale` returns false for the same array, which means the system will no longer prompt.

The problem is the helper itself. `va.PermissionUtils2` has an unclear name and lives in an unclear package. The three calls it provides have the same shape as the PermissionsDispatcher `PermissionUtils` API, except the rationale method is named `shouldShowRationale` rather than `shouldShowRequestPermissionRationale`. Probably the project already depends on permissions.dispatcher, but I need to confirm the dependency is on the classpath for this module before relying on it.

Writing a local wrapper with cleaner names would keep a second abstraction around for no gain. Pointing straight at `permissions.dispatcher.PermissionUtils` uses a known library API. The change is one import plus a mechanical rename of the receiver and the rationale method. The argument shapes stay the same: a context or activity, then vararg permission strings, and vararg ints for `verifyPermissions`. The spread operator usage therefore stays as it is.

Behaviour has to stay the same in every edge case. The library's `verifyPermissions` returns false on an empty grant array. That matters when the system cancels a request. Before I swap, I want to check that `PermissionUtils2` did the same, because otherwise a cancelled request would change from doing nothing to possibly showing a tip. The library's rationale check returns true if any permission in the array warrants a rationale. So for the combined camera-plus-storage and camera-plus-image arrays, the tip appears only when none of them does. I need to confirm that matches the old helper too. Unknown request codes fall through the `when` untouched, which this change does not affect.

The same swap is needed in the sibling files for QualificationActivity, which uses codes 7 to 10, and MePersonalActivity, which uses codes 4 to 6. In MePersonalActivity the denial branch also has an else that calls the reset functions, and that logic stays as is. Once nothing references `va.PermissionUtils2`, it can probably be dropped, after a project-wide search to check. MePersonalActivity also needs its imports updated to call these extension functions directly instead of going through a `MePersonalPermissions` object. That is being handled alongside this.

A test should pin down the following for each request code:
- A grant opens the right camera or album entry point.
- A denial with rationale still available shows no tip.
- A denial with rationale unavailable shows the matching tip.
- An empty grant array is treated as denied.

For the request functions, the test should assert that held permissions skip the system request and that missing ones are requested under the documented code. For example, FirstQualificationActivity's requestStorage should use code 2.